The timeline scroll view has a setter named setBackgroundColorID that takes a resolved color value, not a resource ID. It also never paints the view's background. The color only tints the selected date label and its marker line. The name misleads anyone who reads or calls it. The setter should be renamed to describe what it actually colors, with behavior unchanged.

In DashboardHorizontalScrollView, the stored field backgroundColor is read through getBackgroundColorID. That getter falls back to R.color.blue when the field is zero. The only uses are tinting dateTextView's text and lineImageView's background when the time tag is shown. MoveActivity passes moveFragment.getBackgroundColor() or heartHistoryFragment.getThemeColor() in. Those are color ints that also go straight to mainLayout.setBackgroundColor, so the "ID" suffix is wrong too. The name also sits uncomfortably close to the View method setBackgroundColor. Someone could easily assume it paints the whole view.

I'm renaming the field, the public setter and the private getter to highlightColor, setHighlightColor and getHighlightColor. Those names say this is the accent for the active date. The zero check, the blue fallback and the scheduleRefresh call stay exactly as they are, so behavior doesn't change. In MoveActivity there are three call sites: the move-fragment branch, the heart-history branch and the later MoveFragment branch. Each one switches to setHighlightColor with the same argument. I still need to search the project for any other callers of setBackgroundColorID, because the build breaks on any I miss. There's nothing new to test. The active date label and line should still take the fragment's color, or blue when it's zero.